ReporterProvider and many sibling factories claim to implement Lazy, yet each get() builds a new instance and caches nothing. The type contract should say "fresh value on each call", so callers stop assuming memoized, single-instance behaviour and reasoning about sharing stays correct.

ReporterProvider implements Lazy. Its get() picks one of 30 objects by caseIndex from firstDependency and secondDependency and constructs a new one every call. Its own Javadoc says nothing is cached. The same gap runs through the many other factories in the unnamed package. AdsFactory, ProviderFactory22 and many of the rest document a new object per get(), and still claim Lazy. "Lazy" suggests a memoized value, so the interface misstates what these classes do. I don't want to add caching to match the name. Callers may depend on getting fresh instances, and some of these classes look values up on each call.

I'll switch every such class, including those that also implement pjg, from Lazy to Provider2, which has the same get() returning Object. The import here moves from unnamed.Lazy to unnamed.Provider2. Anywhere that still types these values as Lazy, such as fields, parameters or casts, needs checking and updating. Lazy should stay only where something really memoizes. Tests should confirm that two get() calls return distinct instances for a few cases, and that everything still compiles against the new interface.